The slot records parsed from the server's Slots response are stored in a holder whose field names belong to some other concept. SlotId lands in buildingId, SlotType in rows, FloorId in cols, PosX in maxServings, PosY in price, DefaultTypeId in capacity, DefaultFeatureId in level, and AvailableItemTypes in plateNrs. A comment has to explain the mapping, and code elsewhere that reads these fields is misleading. For example, a tile board reads a slot's Y position as a "price". The fields should be named after the slot data they actually hold, so readers can follow the code without a lookup table. Behaviour should stay exactly the same.

Today the Slots parser in ServerResponse walks each child tag and stores its integer into a FoodStock field whose name does not match it. A comment above the branch chain exists only to list that mapping. AvailableItemTypes is handed to IntArrayParser.parseIntArray with no null check on the child, and the result goes into plateNrs. There is no bug in the values; the names are simply wrong. That shows downstream. GameScreen halves maxServings and price when ServiceConfig.pendingSync is set, which is really halving PosX and PosY. ItemSprite adds rows to 4492 to pick a transform, but that is the slot type. TileBoard treats PosY as a price label.

I'll rename the FoodStock fields to slotId, slotType, floorId, posX, posY, defaultTypeId, defaultFeatureId and availableItemTypes. Every reader and writer gets updated in the same pass, and the mapping comment goes away because the code now says it. Keeping the old fields and adding aliases would leave two names for one value, so I'm not doing that. Each tag keeps the same parse call and the same branch, and the null-check comment on the nested child stays as it is. Some local variable names in callers still carry the old sense, such as buildingId in ItemSprite and price in TileBoard. I may leave those for now, but they probably deserve a look. The holder's doc comment needs the array's new name.

Since every access to these public fields must move together, I need a project-wide search for the old names on FoodStock instances. That covers UpgradeScreen's finishItem2Request argument and any other files that touch slots. Otherwise the project won't compile. A test should feed a Slots entry with distinct values per tag and assert that each one lands in the matching field, including the AvailableItemTypes array. It should also check that the pendingSync halving still applies to posX and posY.